Several presenters fire a batch of parallel SDK requests, such as one per ranking list or one per first-level category. They wait for all of them to answer, then show the combined result. Each presenter repeats the same bookkeeping by hand: null-checking the result, counting down a shared pending counter on success and on error, and firing the final view update when the count reaches zero. This is tedious and easy to get subtly wrong. I want that join behaviour written once and shared by these presenters, with what they show unchanged.

Today HomeRankingPresenter creates an anonymous OpenApiCallback for each ranking list passed to fetchCategoryOfRank. Its callback checks result and result.getList() for null and copies up to TOP AlbumDetail entries into the list's data. Both callback and error then call a private done(), which decrements pending[0] and, at zero, calls view.showContent() and view.showFirstPage(items). ClassifyPresenter has the same shape around fetchCategory and showCategories. Only the per-result copying and the final view call differ. The null guard, the error path and the countdown are identical boilerplate.

I'm putting a small abstract callback, Joined, in BasePresenter. It takes the shared int[] pending and a Runnable to run when everyone has answered. It makes callback and error final. callback hands a non-null result to an abstract take() and then counts down. error only counts down. A static nested class keeps the array-based counter the presenters already use, so the call sites hardly move. Subclassing beats a helper method because each call site still reads as one inline callback, with the completion action passed in as a lambda. The null check on the result moves into the base. take() keeps only the getList() guard and returns early when it is null.

What must hold: a failed or null sub-request still counts toward completion, so the screen never hangs in loading. The final action runs exactly once, after the last answer, whatever order the answers come in. The TOP cap per list stays. A test should mix successes, errors and null results and check that showFirstPage fires once with the partial data. The other presenters that carry this same pattern probably need the same conversion.